Once all ten missions are done, the score screen's medal is no longer right: its icon comes from the current mission, not from how many missions are finished. The medal should show the player's progress, and stay on the last of the ten medal tiles once everything is complete.

Right now `medalSprite` gets its tile index from `getAchievements().getCurrentMission().getId()`. Only ten medal tiles are loaded in buildLayout, so the index has to stay between 0 and 9. When every mission is finished there is probably no sensible "current" mission to read from. That means its id can fall outside the tiles, or it no longer matches the progress the screen is meant to show. `bonusText` already uses `GameState.getLevel()`, and the level is the count of missions done. So I take the medal from the same value and clamp it with `Math.min(level, 9)`. Level 10 then lands on the last tile rather than past the end.

A test should open the score scene in two states. With nothing done, the medal should be on tile 0. After `Mission.ID_9` is stored as achieved and the menu is rebuilt, the medal should be on tile 9 and `bonusText` should read "10". The score text should stay "1234" in both cases.